The live-update coroutine no longer matches the schedule widget updater it runs against. It imports mark from the wrong package and calls connectivity and widget-update methods under names that are out of date. The coroutine has to compile and keep throttling live game refreshes.

LiveUpdateCoroutine returns early when the throttle is still marked or when the device is offline. Otherwise it marks the throttle before fetching, so a fetch that fails still throttles. If collectLiveGames reports live games, it pushes a freshly fetched schedule into the widget, and it logs any error instead of rethrowing. The problem is naming. The updater now exposes throttle, connectivityState and scheduleProvider as internal members, and it refreshes through updateGames, not updateWidget. The mark extension now comes from app.util, and connectivity is checked with hasInternet.

I keep the logic and order exactly as they are and only change the names. The mark has to stay ahead of the try block, or a failing fetch would stop throttling. LiveGamesRefresh and WidgetUpdateAction move to updateGames as well. A test should check three things: a second run inside the 10-second throttle does nothing, no fetch happens without internet, and a throwing fetch still leaves the throttle marked.